The call-session controller factory gets its lazily resolved executor through a project-local helper, LazyProviders.provide. Other component code reaches the same kind of memoizing wrapper through several different project-local helpers, among them iog.b and DoubleCheckProvider.provider. Having parallel ways to memoize a provider makes the generated wiring harder to read and to trust. It also makes it harder to confirm that every lazily resolved dependency behaves the same way. The call-session factory should use Dagger's standard double-check provider directly, in line with the other components, so the executor is still resolved lazily and at most once per controller.

Right now the factory's get() builds a CallSessionController out of about twenty dependencies. Most of them come straight from provider.get() calls, and guidProvider and chatRepoProvider are read through their instance field. The executor is the exception: the controller receives LazyProviders.provide(this.executorProvider) instead of a resolved value. The wrapper is there to defer creation of the executor and to memoize it. Going by the comment above the constructor call, the executor goes through it instead of a direct get(). The other components are moving from iog.b and DoubleCheckProvider.provider to dagger.internal.DoubleCheck.provider, so this call site is the odd one out.

I'm replacing the helper with DoubleCheck.provider(this.executorProvider) and importing dagger.internal.DoubleCheck. Once that's done, nothing in the file uses LazyProviders, so that import goes. I'm using DoubleCheck.provider rather than DoubleCheck.lazy because the parameter is probably typed as a provider, or something a provider satisfies. I'll check the constructor's parameter type in CallSessionController. If it expects dagger.Lazy, I'll need DoubleCheck.lazy instead. I'm not trying to share one wrapper across controllers either. As before, a fresh wrapper is built on each get(), so each controller memoizes its own view of the executor provider. If executorProvider is already scoped, the extra double-check is harmless.

The edge cases are in the semantics. LazyProviders.provide has to match what DoubleCheck.provider does: wrap lazily, resolve once, and return the same instance afterwards. If the old helper skipped memoization or did something on first access, behavior could shift. I still need to read its implementation to be sure. I also need to confirm that nothing else relies on LazyProviders before deciding whether it can be deleted. Other files in this module may still call it.

A test should pin two things down. First, building a controller does not call executorProvider.get() eagerly. Second, repeated access through the controller's executor handle yields one instance with only one underlying get(). A second controller built from the same factory should get its own wrapper, while still seeing the same guid and chat instances as before.